When the web view intercepts a link starting with "http://dalnoren-app", it is handled on a separate path from the commands the page sends through JavaScript. Those app links should go through the same handling as the page's JS commands, so both entry points behave the same.

Right now, when shouldOverrideUrlLoading sees a non-empty URL starting with "http://dalnoren-app", it lazily builds a TypevauleGotoDictionary, sets its webview and root view, and calls gotoViewChoose on the URL directly. The comment I'm adding says the page's JS commands are processed through mHandler. That gives two separate routes for the same kind of command, and they can drift apart. I still need to check what mHandler does with msg.obj before relying on that.

I'll wrap the URL in a Message, put it in msg.obj, send it to mHandler, and still return true so the WebView doesn't load the URL. That makes the handler the single dispatch point and drops the inline lazy setup here. As a side effect, processing now happens asynchronously on the handler's looper instead of inline.

Several things need checking:
- Whether msg.what matters to the handler. I'm leaving it at its default.
- Whether typevauleGotoDictionary is still set up with the webview and root view wherever the handler uses it.
- Whether Message.obtain would suit better than new Message().

A test should confirm two things: a "http://dalnoren-app" URL reaches the handler with the URL intact, and the method returns true.